The rewarded ads activity shows no layout and only closes when an ad is dismissed. When the ad fails to load or fails to display, the activity stays open as an empty screen and the user is stuck. It should close in those failure cases as well.

Right now InMobiRewardedAdsActivity has no layout, and its only exit is the finish() call in the onAdDismissed callback. The listener's onAdLoadFailed and onAdDisplayFailed only log through Log.d under the "inmobi-reward-ads" tag. In either failure no dismissal ever happens, so the activity sits there as a blank screen until the user presses back. The fix is to call InMobiRewardedAdsActivity.this.finish() in both failure callbacks, the same way the dismiss path closes the activity. The logging stays as it is, and the class comment has to be updated so it names all three callbacks that close the activity.

The comment says the interstitial activity follows the same flow, so it probably has the same gap and needs a look. A test should check that the activity finishes after a load failure and after a display failure, and that it still finishes on dismiss.